Room links built from the server's JSON drop the expiration time. The payload carries an "expiration_time" value, but the link model never keeps it. So nothing in the app can tell when a shared room link will stop working, or warn users about it. The link model should keep that time, with zero meaning the link does not expire.

Right now RoomLinkFactory builds a RoomsLinkModel with one long constructor call and returns it straight away. It reads values such as creation_time, scheduled_start_time and the other flags from the json object, but it never reads expiration_time. The model has no field to hold it either, so the value is lost during parsing. I'm adding an expiresAt long to RoomsLinkModel, in seconds since the epoch and documented as 0 when the link doesn't expire. I'm making it a plain mutable field, not a new constructor parameter. That call already passes about thirty arguments in positional order, and RoomsLinkModel is probably built in other places too, so adding one more risks a silent mix-up of arguments. Setting the field once after construction avoids that.

The factory therefore keeps the new object in a local and assigns json.optLong("expiration_time") before returning it. optLong gives 0 when the key is missing, and that matches the documented "doesn't expire" meaning, so old payloads keep working. A test should parse JSON with and without expiration_time and check that expiresAt is the given value in the first case and 0 in the second.